In the filter screen's view binding class, the fields that hold the clickable views carry names made only of digits, such as view2131231100 and view2131230753. Nothing in those names says which view they hold, so reading or changing the bind and unbind code means matching each one back to the resource ID by hand. I'd like each field named after the view it holds, matching the naming the sibling binding classes are getting. Behaviour must stay exactly the same: the same debounced clicks, and the same listener cleanup when the activity is unbound.

The constructor looks up four clickable views: tv_startdate, tv_enddate, action_text_right and clear_view. It sets a DebouncingOnClickListener on each one and stores the view in a private field. unbind later clears each listener and nulls the field. The field names are view2131231100, view2131231090, view2131230753 and view2131230784. Where those numbers come from is unclear, and they carry no meaning for a reader. Pairing each field with its view depends on the order of assignments in the constructor. A slip in that pairing would be easy to miss, because unbind treats all four fields the same way.

I'll name each field after its resource ID with a View suffix: tvStartdateView, tvEnddateView, actionTextRightView and clearView. The other binding classes are being renamed the same way, so action_text_right becomes actionTextRightView everywhere and a reader sees one name across screens. One other option is to drop the fields and, in unbind, reach the views through target.tvStartdate and target.tvEnddate. That doesn't work for the confirm and clear views, which have no field on the activity, so this binding holds the only reference to them. It would also tie cleanup to the order in which unbind nulls the target's fields. Keeping the separate fields and only renaming them leaves every code path as it is.

The main risk is mixing up the pairing while renaming. Each field gets its name from the findRequiredView call just above its assignment. tvStartdateView has to hold the tv_startdate view, and so on for the rest. The debounce comments and the unbind comment about the finished activity stay where they are. The name clearView could be read as a verb, but it matches clear_view directly, so I'll keep it. The fields are private, so nothing outside this class should refer to them. I'll still search the project for the numeric names to make sure nothing else mentions them.

Since behaviour shouldn't change, a test only needs to pin down the existing contract. After binding, a click on each of the four views reaches onViewClicked once, even when tapped twice quickly. After unbind, each of those views has no click listener, and a second call to unbind throws because the binding is already cleared. If the test can check which view received which listener, it also confirms the renamed fields kept their pairing.